The service card screen in the car key kit UI is out of step with the rest of the module. It still reports its screen entry through the old tracking service, and under the wrong name ("RemovePairing" from "Profile"). It refreshes the header through a local helper instead of the shared event stream. It calls the screen provider and the navigation `composable` helper with parameter shapes they no longer accept. It is also public although only the nav graph uses it. Bring the screen in line with the current analytics, event, provider and navigation APIs so it builds and reports correctly.

Today `ServiceCardScreen` does four things that lean on older APIs. On entering composition it calls `TrackingServiceProvider.getTrackingService().trackEnteredScreen` with screenName "RemovePairing" and source "Profile". When the title string changes it calls `updateHeader(strings)`. In the invalid state it calls `controller.clearBackstack<Screen.Entry>()`. In the loaded state it hands `screenProvider.ServiceCardScreenLoaded` a set of named arguments: `controller`, four deactivation callbacks and `state`. The nav graph registers the screen with `composable<Screen.ServiceCard>(navController, subgraphSharedValues)`. The rest of the module has probably moved to a shared analytics object, a `CarKeyKitEventFlow` for host-facing events, and a different provider and `composable` signature. The reported screen name is also plainly wrong for a service card screen.

For analytics I want the screen to send `Analytics.track(CarKeyKitUiAnalytics.ServiceCardScreen.enteredScreen())`. That keeps the event name and source in one central definition, so the screen no longer hardcodes strings, and the stray "RemovePairing" label goes away. I'll keep the `LaunchedEffect(Unit)` keying so entry is still tracked once per composition entry and not on every recomposition. For the header I'll emit `CarKeyKitEvent.UpdateHeader(strings.serviceCardTitle())` on `CarKeyKitEventFlow`, still keyed on the title so a locale switch rebuilds it. The event carries only the title. I should confirm the old helper didn't push anything else from `strings` that consumers relied on.

For the invalid state I'll use `controller.popBackStack(createRoutePattern<Screen.Entry>(), inclusive = false)` from the typed navigation library. Keeping `inclusive = false` leaves the entry screen on the stack, which matches "clear back to Entry". One edge case: if Entry isn't on the back stack, `popBackStack` just returns false and does nothing. That differs from a helper that might have navigated there, so it's worth checking how the repository-not-initialized fallback reaches this screen.

The provider call is where I have to be careful. The new parameters are `navController`, `onCardClick`, `onActivate`, `onDeactivate`, `onRefresh` and `viewState`. I'll bind them to the existing model actions: `onCardClick` to `onRequestDeactivateServiceCardClick`, `onActivate` to `retryDeactivation`, `onDeactivate` to `onConfirmDeactivation`, and `onRefresh` to `onDismissDeactivationModal`. `onActivate` and `onDeactivate` become lambdas, which suggests the provider's callback types no longer match the method references directly. These pairings are not obvious from the names, especially retry mapped to activate and dismiss mapped to refresh. I need to check them against how the provider's implementations invoke each callback.

In the nav graph, `composable` now takes `screen = Screen.ServiceCard`, `subgraphSharedValues` and `navController` as named arguments. Its content lambda takes two parameters; I ignore the first and use the second as the back stack entry for `getRepository`. I'll make `ServiceCardScreen` internal, since it is reached only through `carKeyKitServiceCardScreen`. I'll also drop the no-longer-used tracking and helper references and add the new imports.

Tests should pin down a few behaviours. Entering the screen records exactly one `enteredScreen` event for the service card, and recomposing does not add another. A title change emits one `UpdateHeader` with the new title. The invalid state pops back to Entry while keeping it on the stack. Each provider callback reaches the intended view model action.